There is no end-to-end coverage today for a signed-in user who opens a cart item's product page, comes back to the cart and then checks out. In that flow the app is supposed to confirm the session with the shop before opening the checkout, and to send the session cookie when it does. If the product-page round trip leaves the cart or the user state stale, checkout could open without that check, or send the wrong cookie, and nothing would catch it. A regression test should pin this behaviour down.

The existing checkout test launches the app and drives the cart into the checkout web view. It then checks that loading the "orderdetails/success" page under the remote-config checkout URL empties the cart. Nothing covers a signed-in user who leaves the cart for a product page and returns before checking out. That is where the session check with the shop matters. I want a test that signs in through the helper in PreviousOrdersTest, adds the first recommendation from rv_recommendation and opens the product page from the first product_cart row. It should confirm that a visible ProductInformationPageFragment is in the support fragment manager, then press back and re-select the cart tab by switching to tab 0 and back. That mimics a real user path rather than staying on one screen.

To verify the session check, I'd rather read what actually reached the server than mock UserService. After tapping btn_checkout, I walk StubServer.current().requests() and keep the last request whose path is "/customer/v1/qa/en/session". Taking the last one matters, because sign-in itself may hit the same path. I want the request that checkout made. I compare its Cookie header with UserService's current session key, then assert that AppDriver.follow() lands in CheckoutActivity. If no session request happens at all, session stays null and the header lookup throws. That is an acceptable failure signal, though a clearer assertion could come later.

The test needs imports for AppCompatActivity, for the cast to reach getSupportFragmentManager, and for ProductInformationPageFragment and StubServer. It assumes the launched activity really is an AppCompatActivity, and that CartSteps.tab accepts index 0 for the home tab. Both probably hold, but they still need a look. No production code changes here. The test only pins down the order: session check with the right cookie, then the checkout opens.